In the info list screen, pulling down to refresh and then pulling up to load more gets the paging out of step. After newer items arrive at the top, the next pages repeat rows that are already shown or skip a page, and a failed page load is never retried. Paging should stay consistent, with no duplicate rows.

Today the page-load branch of refreshMain appends every ColumnInfoListModel it gets to infoList without checking it. When a pull-down refresh brings back a full page of new items (enableData.size() == pagesize), infoList is replaced by that page, but currentpage is left where it was. The next pull-up then asks for a page beyond the one that belongs after the list now shown. When only a few items are inserted at the top, the server's pages shift down, so the next page starts with rows the list already holds. Also, when checkTaskMsg fails, currentpage has probably already been advanced, so that page is lost.

I reset currentpage to 0 when the list is replaced. I skip any incoming item whose InfoID is already in infoList. I decrement currentpage on failure so the next pull-up asks for the same page again. I could instead refetch from the start on every pull-down, but that throws away pages the user has already loaded. A linear scan of infoList per item is fine for list sizes like these. The hasMoreData check still uses the raw list.size(), so a page that was partly repeated does not end paging early. A test should load two full pages, then cover a whole page of newer items (page 1 is asked for again, giving 20 rows) and a single newer item (21 rows, then 30 after the next pull-up, with no duplicates).